The credential parcelable and its neighbouring classes each lean on their own small helper classes for null checks, equality, hashing and parcel writing: an AbstractSafeParcelable2 base, Checks, Equality, ParcelWriter and similar. Across files these helpers disagree on method names, and even on which base class to extend, which makes the code hard to follow. I want CredentialParcel moved onto the shared Play Services safe-parcel base class and common utilities that the rest of the code already uses. Its behaviour and the parcel layout other code reads must not change.

CredentialParcel currently extends AbstractSafeParcelable2. It null-checks payload, accountName and token through Checks.checkNotNull and leaves kind unchecked, so kind may be null. In equals it compares payload by content with Arrays.equals and the three strings through Equality.isEqual. hashCode goes through Equality.hashOf. writeToParcel uses ParcelWriter to write payload, accountName, kind and token as fields 2, 3, 4 and 5, each with the flag false, inside an object header. None of this is wrong on its own. The problem is that the same ideas are spelled differently in each sibling class. PendingIntentParcelable uses Equality.equal and Equality.hash along with ParcelWriter.beginHeader. KeyBundle extends SafeParcelableBase and uses Equality.hashCodeOf. AuthRequestOptions uses Checks.requireNonNull. A reader can't tell whether these do the same thing.

The common tool already exists: com.google.android.gms.common.internal, with Preconditions, Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. I'll import those and swap each call for the matching one. That means Preconditions.checkNotNull for the three required fields, Objects.equal for the string comparisons, Objects.hashCode over the same four fields, and SafeParcelWriter's beginObjectHeader, writeByteArray, writeString and finishObjectHeader. The other route the code suggests is to make the local helpers delegate or to merge them into one local class. That still leaves a parallel copy of the library to keep in step, so I'd rather depend on the library itself.

I have to keep the structure exactly as it is: field numbers 2 to 5 in that order, the false flags, and the header begin/finish pairing. Whatever reads these parcels looks values up by ID. kind stays unchecked, and writing it when it is null has to behave as it did before. equals keeps Arrays.equals for payload, because == on the arrays would make equal credentials from separate parcels look different. For hashCode I pass the same arguments, but the payload is a byte array. I should still check whether the old hashOf treated it by content or by reference, compared with what Objects.hashCode does. The CREATOR stays CredentialParcelCreator. The same migration is going on in AuthRequestOptions, PendingIntentParcelable and KeyBundle. Once nothing references the old helper classes any more, they can probably be deleted, but I need to check for remaining users first.

A test should write a CredentialParcel to a Parcel and read it back through CREATOR, then assert that every field matches, including with a null kind. It should confirm that two instances built from separate but equal byte arrays are equal, and that a null payload, accountName or token still throws at construction. If there is a byte-level fixture of the old layout, comparing against it would pin field IDs 2 to 5.